When the app lacks storage read or write permission, every resume of the main activity pops up the "应用没有存储读取权限" dialog. If the activity resumes again while that dialog is still open, a second identical dialog stacks on top of it, and the user has to answer it twice. A resume should add no new dialog while one is still showing. Once the user has answered, the prompt should still come back on the next resume if permission is still missing.

Right now `onResume` calls `PermissionChecker.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it builds a fresh non-cancelable `AlertDialog`. "确定" leads to settings and "拒绝" finishes the activity. Nothing records that a dialog already exists. Any resume that happens while the first dialog is still up therefore builds another one, and the user sees a stack of them. I want to keep the dialog in a field, `m_PermissionDialog`, and only enter the permission branch when that field is null or `!isShowing()`. That means assigning the result of the builder chain to the field, so the chain has to yield the `AlertDialog` itself, probably by ending in `show()`.

I prefer checking `isShowing()` over a boolean flag. A flag would have to be cleared on every way the dialog goes away: both buttons and any dismissal. Querying the dialog covers all of those for free. Dismissing the old dialog and building a new one would also work, but it causes needless flicker.

There are three cases to keep straight. On the first resume the field is null. After a button press the dialog is no longer showing, so returning from settings without granting prompts again. If permission is granted, no dialog appears at all. The same guard belongs in each of the other `MainActivity` variants, which share this prompt.

A test should check that:
- two resumes with no dismissal in between give exactly one dialog;
- a resume after dismissal, with permission still missing, shows the dialog again;
- a resume with permission granted shows none.